The custom top-up charge flow in the insider products screen is not fully wired. When the custom charge config arrives, the dialog should open, or nothing should happen if no config comes back. A price picked in that dialog should register an invoice for the current line. Today the Java-side callback has no entry point on the fragment that it can call.

TopUpProductsInsiderFragment already has showCustomChargeDialog and requestInvoiceRegister, plus operatorName, simType, lineNumber and mainActivity. TopUpProductsInsiderCallback is Java code that tells its cases apart by a kind value and needs static entry points it can call. A Kotlin companion with @JvmStatic gives it plain static methods. This follows the same pattern as PaymentFragment.initiatePaymentForChannel and the forwarding AnalyticsNavigator entry for the Java result handlers. I am not putting a kind switch inside the fragment. Instead I add two functions: onCustomConfigLoaded for kind 0 and onAmountSelected for the other kinds. That keeps the branching in the callback, where it already sits.

The edge case is a null TopUpChargeCustomConfig.Output. It should show nothing and should not crash, so I use a safe call. onAmountSelected builds a TopUpChargeCustomConfig.Input from the fragment's own fields and the chosen price, and registers it under "v1_TopUpChargeCustom". The callback class still needs a look to make sure it calls these functions. A test should cover three things: a null output opens no dialog, a non-null output opens the dialog, and a selected price reaches requestInvoiceRegister with the fragment's operator, SIM type and line number and that service name.